Clicking a bolt item at positions 0, 6 or 11 runs an interstitial-ad check through unclear single-letter calls on the ad object. These calls should use the ad SDK's documented public methods, consistently across the project, so the ad code is readable and builds against the SDK.

In the bolt item click handler, positions 0, 6 and 11 each call `interstitialAd.a()` to see whether an ad is ready. If it is, they call `interstitialAd.b()` and then `outer.setting.loadInterstitialAd()` to queue the next one. The names `a` and `b` are unclear. They probably correspond to the SDK's `isLoaded()` and `show()`, and they likely don't resolve against the public `InterstitialAd` API. I'll switch to those names and keep the logic the same: check readiness, show, reload, and do nothing when no ad is loaded. The back-selection and clock-option listeners use the same pattern. The activities that attach listeners through `a(...)` need `setAdListener(...)`.

The three identical blocks suggest pulling them into one shared helper on the settings object. I'm leaving that for now so this stays a straight rename with no change in behavior. A test should check two things for positions 0, 6 and 11. With a loaded ad, `show()` is called once and a reload is requested. With no ad loaded, neither happens. Other positions should not touch the ad.